The main-screen vertical grid hands its content-item and preview-item class instances straight to the base rows screen, where composable function-typed parameters are expected. A class's composable invoke does not count as the function type's invoke, so the screen does not build or behave correctly. The grid should pass real composable lambdas while keeping the same items and preview.

Right now StbMainScreenVerticalGrid passes `contentItem`, a remembered class instance, directly as the `contentItem` argument of StbBaseMainMinaScreenContentNOTPaging. The preview works the same way: a remembered StbMainScreenVerticalGridPreviewContent is built inline as `previewItem`. Both classes have a composable `invoke`, but a class's composable invoke does not implement the composable function type's invoke. So the instances don't really satisfy those parameters.

The fix is to keep the remembered instances and pass thin lambdas that call them. I hoist the preview instance into a local `previewItem` val, still inside `remember` with the same four captured values. Then `previewItem` takes a four-argument lambda that forwards onKey, getSelectedItem, getEvents and getPreviewData, and `contentItem` becomes `{ contentItem(it) }`. I could make the classes extend the function type instead, but calling them from lambdas is simpler. It also matches what StbMyListMainScreenVerticalGrid needs, where ContentItemSource has the same problem. A short comment explains why the lambda wrapper is there.

A test should check that grid cards and the focused preview still render and react to keys the same way as before.